The colour-picker screens (marquee, drawing, tablet, picture watermark) receive picked colours through ProgressListener. That interface is really meant for playback progress, with parameters like durationMs and positionMs, and it only reaches the picker through default methods that forward to it. The result is confusing, and the picker callback is tied to an unrelated interface. The activities should take colour callbacks from the picker's own listener under the picker's own method names. ProgressListener should go back to being a plain progress interface.

Right now ProgressListener extends jaredrummler's ColorPickerDialogListener. Its default onColorSelected forwards to onRangeChanged(dialogId, color), and its default onDialogDismissed forwards to onPositionChanged(dialogId). MarqueeActivity overrides onRangeChanged(int thumbIndex, int color) and treats the second argument as a colour, switching on colorTarget, where 0 means text and 1 means background. The parameter names don't match across activities: thumbIndex, alpha, id. So nobody reading the code can tell this is a colour callback. Renaming the parameters alone would keep the odd coupling, and any real progress user of ProgressListener would also inherit picker behaviour it never wanted.

I'll have MarqueeActivity implement ColorPickerDialogListener directly. onRangeChanged becomes onColorSelected(int dialogId, int color) with the same body, and onPositionChanged becomes an empty onDialogDismissed(int dialogId). The comment in onTextColorClick also moves to the new name. The same switch has to happen at the same time in DrawActivity, TabletActivity and PictureWatermarkActivity. It also has to happen when ProgressListener drops the extends clause and its defaults, or those activities stop compiling as picker listeners. The ColorPickerDialog doc comment should stop naming ProgressListener. A check should confirm that picking with colorTarget 0 updates the text colour, that 1 updates the background, and that any other value changes nothing.